Requesting the current location only works reliably once. Each request leaves a background thread stuck waiting forever, and a later request can land on a thread that is already set up for callbacks and crash. Every location request, whether it succeeds, fails or is refused permission, should deliver its single result and then let its thread finish, however many times it is called.

The location Observable calls Looper.prepare() on the subscribing thread, sets up the permission request and the AMap location client, then blocks in Looper.loop(). Nothing ever quits that loop. The location listener stops and destroys the client after one result, and permissionDenied only emits an error. So the thread stays parked in loop() for good. The only scheduling comes from RxSchedulers.applySchedulers(), which probably puts subscription on a pooled thread. A parked thread is leaked, and if a pooled thread is ever reused, Looper.prepare() throws because that thread already has a Looper.

I'll capture Looper.myLooper() right after prepare and quit it at both terminal points: after stopLocation/onDestroy in the listener, and after onError in permissionDenied. Quitting alone isn't enough, though. A quit Looper stays bound to its thread, so a pooled thread still couldn't prepare again. I'll therefore subscribe on Schedulers.newThread() ahead of the compose, so each subscription gets a fresh thread that ends once the loop returns. Since the first subscribeOn wins, this should override whatever applySchedulers sets, which still needs a check. A test should subscribe several times in a row and expect each subscription to get one result or error without a crash. It should also check that the denied-permission path terminates too.